The search fragment still casts every findViewById result to its concrete type: the toolbar, search field, clear button, progress bar, empty and no-network layouts, retry buttons and the recycler view. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and show up as lint warnings. As part of a wider cleanup of the app's view lookups, the fragment should look up its views without explicit casts. Its behaviour and the types of the fields must stay exactly as they are.

In onCreateView the fragment inflates its layout and assigns each widget field by calling view.findViewById and casting the result. The casts cover Toolbar, EditText, ImageButton, ProgressBar, View for the empty and failed layouts, Button for the two retry buttons, and RecyclerView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field being assigned. So every one of these casts is redundant. The (View) casts on lyt_empty and lyt_failed do nothing at all.

I'll drop the casts and keep the assignments, the ids and the order of the statements as they are. I won't add a view binding library or change any field types, because that would be a much larger change than a lint cleanup. Type inference works here only because each result goes straight into a typed field. Any place that chains a call directly onto findViewById would still need a target type, but none of these lookups do. The calls that follow, such as setupToolbar, requestFocus, setVisibility and setLayoutManager, keep working because each field's declared type is unchanged.

The same cleanup is also going through MainActivity, and I should keep this fragment consistent with it. A wrong id would still fail at runtime with a ClassCastException, exactly as it does now, so nothing changes there. No new tests are needed. Building the project and opening the search screen, typing, clearing, and checking that the empty and retry states still show, confirms the result.